The profile update service is hard to read because several local variables have names that tell the reader nothing or mislead them. The profile id is a Long but carries the prefix the code uses for Strings. Two profile objects have opaque names that hide which profile each one is. Rename these locals so each name matches its type prefix and its role. Nothing about how the service behaves should change. It should still reject missing profiles and duplicate names the same way and still update the main user.

Right now the update loop in `GcssProfileUpdateService` takes each `gcssProfileUpdate` from the request and stores its id in `ls_profile_id`, which is declared as `Long`. Elsewhere the method follows a Hungarian-style convention: `li_count` for ints, `ls_profile_name` and `ls_strWhere` for Strings. So `ls_` on a Long tells the reader it is a String, and that is wrong. The id is also concatenated into the `ls_strWhere` filters, which makes the mistake look plausible, so someone could easily assume it already is a String.

The two `GcssFunctionalGroup` locals are worse. `pppg` holds the result of the existence check and only serves the null test that throws `ERR_CANT_FIND_ENTITY`. `ppp` holds each candidate from the search over the same company with a different `FUNCTIONAL_GROUP_ID`, and its name is compared with `ls_profile_name` to raise `ERR_PROFILE_EXIST`. The meaning of these names is unclear, and they look alike even though they refer to different profiles. Both the existence check and `profile` read the requested profile; `ppp` is a different profile entirely. I'll call them `existing_profile` and `other_profile`, and the id `ll_profile_id`, which fits the existing prefix scheme instead of adding a new one.

I'm deliberately limiting this to renaming. The code hints at other cleanups. The profile is read twice, once into the existence-check variable and again into `profile`. The duplicate-name loop also walks an iterator while indexing with a separate counter. Folding the reads together or rewriting the loop would change the number of database calls or the iteration logic, and that belongs in its own reviewed change, not in a readability pass. With only renames, the before and after can be compared token by token.

Edge cases are limited, because every rename has to cover every use. `ll_profile_id` appears in both `read` calls, in the company filter for the duplicate search, and in the `FUNCTIONAL_GROUP_ID` filter for `GcssUserFunctionalGroup.search`. If any use is missed, the code fails to compile, so compilation catches the obvious slips. Both filters still concatenate the Long in the same way, so the text sent to the search is identical. The sibling services are being tidied in the same way: the menu update service's profile id gets the same `ll_` rename, and opaque locals in the delete, insert and user-profile services get descriptive names. I'd still check other methods in this class for leftover uses of the old names.

Since behavior should not change, tests should pin down the existing contract. An unknown id must still produce `ERR_CANT_FIND_ENTITY`. A name already used by another profile in the same company must still produce `ERR_PROFILE_EXIST`. The profile itself must not count as a duplicate. The users linked to the profile must still be found by functional group id so the `[MainUser]` name can be updated. If those tests pass unchanged, the rename has not changed behavior.